The liquid pig entity's setup in initElements does not reliably type-check, so the liquid pig may fail to build and register. It should build cleanly as a water creature with its client spawn factory, like the yeti, so it can be registered and spawn on clients.

Right now initElements calls EntityType.Builder.func_220322_a(CustomEntity::new, WATER_CREATURE) without a type argument, then chains setCustomClientFactory(CustomEntity::new), and casts the result to a raw EntityType. CustomEntity::new is probably an inexact method reference, because CustomEntity likely has two constructors: one taking the entity type and world, and one taking the spawn packet. An inexact reference gives Java nothing to infer the builder's type from. The compiler then probably falls back to a broad bound, and neither constructor fits. The raw cast at the end does not help, because inference has already failed by then.

The fix I'd choose is an explicit type witness, <CustomEntity>, on func_220322_a. Writing a lambda or casting the method reference would also work, but it is noisier and would differ from the yeti element, which gets the same witness. The rest of the chain stays as it is: velocity updates, tracking range 64, update interval 3, size 0.6 by 1.8, and the "liquidpig" name and registry name. Other entity elements built the same way still need a look. A test should pin down that the element yields an EntityType named "liquidpig" and that the client factory constructs a CustomEntity.